The account picker pops up wrapped tightly to its content. It ignores the 280dp width set in its layout, so each row's delete button no longer sits at the row's end. The picker should keep its layout's width, with the delete button ending each row.

BasePopupWindow.setContentView(int) currently inflates the layout with a null parent. Inflated that way, the root's width attribute is thrown away, and the popup never gets a width of its own. So the multi-account picker probably wraps to its content instead of taking the 280dp from its layout. The rows then shrink, and the delete button drifts off the right edge. I will inflate against a throwaway FrameLayout without attaching it, so the layout params survive. Then I set the popup's width from them. Hardcoding widths per popup would spread the fix around, and fixing it once in the base class covers every popup. I should still check other popups whose roots use match_parent, since they now take that width too.

In RecoveryTest, after showing the picker and idling the main looper, I will pin three things. The list width should equal 280dp converted with the display density. The first row should be as wide as the list. The delete_account button's right edge should sit at the row width minus its right padding.